The data-binding classes, starting with ViewSelectQuestionItemBinding, get their default binding component from t1.c_2.i(). That helper's name says nothing about what it returns, and it ties the generated bindings to it. The non-component inflate and bind overloads should instead take the standard data-binding default component, with the same behaviour, so the code reads clearly and uses the library's own API.

Each non-component overload in ViewSelectQuestionItemBinding passes c_2.i() as the component: inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). The name c_2.i() is unclear. The comments even have to explain that it is passed as the component. The library already offers that value as DataBindingUtil.getDefaultComponent(). I take it that c_2.i() returns the same thing, so switching these calls should keep behaviour the same, but I still need to confirm that. I'll replace the import of t1.c_2 with androidx.databinding.DataBindingUtil, point the three calls at getDefaultComponent(), and update the comment so it names the real call. The deprecated overloads that take an explicit component, and the null-root rule for attachToRoot, stay as they are.

The same pattern appears in other bindings. Some import c_2, and others write t1.c_2.i() fully qualified, as in ViewTemplateAddBinding, ActivityBookTestDetailBinding and AdapterStudentListItemBinding. I'll follow each file's existing style, either importing DataBindingUtil or qualifying it in full, so the changes stay small. After that, every remaining reference to c_2 should be searched out. If getDefaultComponent() returns null with no component set, behaviour should still match the old helper's default. A test should check that bind(View) and both inflate overloads produce bindings equal to the component-taking overloads called with DataBindingUtil.getDefaultComponent().